The screen action callback class is called `FunctionAdapter`, a generic name that says nothing about its role. It takes each `MainAction` to the view model's `handleAction` together with the owning activity. It should have a name that says this, so the About and Main screen code reads clearly.

Today the about screen's content remembers `new FunctionAdapter(9, this.activity)` as its onAction callback, and `MainContent` does the same with kind 10. The class doc says it hands each MainAction to the view model's handleAction along with the activity, with kind 9 serving AboutActivity and any other kind MainActivity. "FunctionAdapter" only says it is a Function1 wrapper, which is why readers have to open the class to learn what it does. I am renaming it to `ActivityActionHandler` and moving it to match. I am not splitting it into one class per activity, because that would change behaviour and the kind dispatch inside.

The rename has to follow through to the imports and constructor calls in both screens and in any other users. Those other users probably exist, and I will grep for `FunctionAdapter` to find them. The constructor arguments stay exactly the same (9 for About, 10 for Main), and so does the remember/updateRememberedValue flow. A test should confirm that each screen still sends its actions to handleAction with the right activity.